Three group refreshes misbehave. When favorites are refreshed from the member's fidelity memberships, groups that are no longer favorites keep their favorite flag in the local store. Loading a stored group whose address row is missing crashes instead of returning the group without an address. Refreshing the shop of the day clears yesterday's flags before asking the server, so a failed call leaves no shop of the day at all and then fails on the missing result. Favorites should reflect current memberships, address-less groups should load, and a failed shop-of-the-day refresh should leave the stored flags intact.

In the favorites refresh, after the fidelity members come back I load every stored group with favorite "1", set favorite to 0 on each, and hand the list to storeGivenGroups. The flag probably never reaches the database because storeGivenGroups keeps the stored favorite flag on a row it already has. I would rather not change storeGivenGroups, since other callers probably rely on it preserving stored values. So I update each cleared group directly through the groups DAO. That writes the 0 for exactly these rows. The id_IN lookup that follows, built from the membership group ids, then marks the current favorites as before.

In the branch that loads a group from its local row, the address comes from filteredFind("idParent", uid).get(0). When no address row was stored, get(0) throws and the whole load fails. I take the list, and set the address only when it has at least one entry. The group then comes back with its address left as it was. Callers that read the address must already cope with that. DealsController has the same get(0) pattern and gets the same guard, and its findOnServer path also needs a null-address check before creating the address row.

For the shop of the day, the stored ofTheDay flags are cleared and saved before filteredFind with codeGroup OP_IN runs. If that call fails and returns null, the old flags are already gone and the loop over groups then hits null. I move the server call ahead of the clearing and return null at once when it fails. Nothing local is touched in that case. Marking and storing keep their order. The deal of the day in DealsController has the same ordering issue and gets the same fix.

Tests should pin down four things. A group that loses its favorite status reads favorite 0 from the store afterwards. A group with no address row loads without an exception. A failed shop-of-the-day call returns null and leaves the previous ofTheDay rows at 1. A successful call still flags the new shops.